When a compare rule in HAILCompare, or in the other compare classes, throws an exception, the error is logged and the rule's result silently keeps its earlier value. Two items can then be judged similar and merged on an unchecked rule. A failed rule evaluation should count as "not similar".

In HAILCompare, each rule block works out notSimilar inside a try. A missing value on either side already sets notSimilar to true. The catch only calls logger.error, so notSimilar keeps whatever it held when the exception was thrown. That is probably the initial value or one set earlier in the block, which can be false, so a crash while comparing can end with "similar". The existing comment even says so. I'll set notSimilar to true in each catch, for all three rule blocks in this file, to match how missing values are handled. Treating an error as failure is the conservative choice: a spurious mismatch costs less than a wrong merge. I'll also drop the now-false half of the comment. The same catch pattern appears across many sibling compare classes, so each one gets the same one-line fix. A test should stub an accessor so it throws, then assert the rule reports not similar.